The dock UI code does not build cleanly, and the folder widget configuration screen cannot be driven the way the rest of the app uses it. The screen expects a model of a type that callers do not hold, while the activity and tests work with the dock repository. The pulsing status chip and the glowing status dot also read their animated alpha in a way that does not fit the state they hold. I want the screen to accept the dock repository directly and the pulse and glow alphas to read their animated values correctly. Then a placed folder widget can be reopened, edited, saved and answered with OK.

Three places in this file read an animated float the same way: the chip's border pulse, the chip's small dot, and the dock status dot's glow. Each reaches into a field called `t` on the animation state and calls `getValue()` on it. The border alpha is pulse × 0.5 + 0.25. The dot takes the pulse value unchanged. The status dot uses glow × 0.45 + 0.55 when the dock is enabled and 1.0 otherwise. Going through `.t` probably depends on an internal layout of the state object that its declared type does not expose. I'll cast `pulse` and `glow` to `zh2` and call `getValue()` on them directly. That keeps every formula and the `v30.c` colour call as they are; only the way the value is fetched changes. A wider retyping of the local variables would spread the change further than needed, so a cast at each read site is the smallest fix. I still need to check that every other read of these states goes through the same path, so none keeps using `.t`.

The second problem is the signature of `FolderWidgetConfigScreen`. It takes its view model as `dm0`, which is unclear as a type. Meanwhile the code around it works with `DockRepository`: the app scaffold content hands a `DockRepository` to the settings host, and the backup writer takes one as well. I'll type the parameter as `DockRepository`. The body's loading effect, limit dialog and save path then call the repository's widget methods directly. That is better than wrapping the repository in an adapter that only forwards calls.

Other code has to change with it. Every caller of `FolderWidgetConfigScreen` must now pass a `DockRepository`; the configuration activity is the obvious one and needs a look. Anything inside the screen that called methods on the old `dm0` type has to resolve against the repository, probably widget loading and `updateWidgets`. The `changed` bit masks stay the same, because the parameter keeps its position.

Tests should pin down the whole edit flow. Bind widget 42 to the folder provider, and store a "Work" widget with two apps through `DockRepository.updateWidgets`. Then open the config activity with that id, pick a theme such as "Ocean" and press "Save". Afterwards the activity should be finishing, the result should be RESULT_OK, and the widget manager should hold a view for 42. The existing test that lists sizes and themes must still pass. The pulse and glow changes do not alter behaviour, so building and rendering the dock UI without a failure is enough coverage for them.